SherpaAction builds the parameter list for its reflective handler lookup in a roundabout way. It uses a lazily filled static class field and a helper that resolves the class by name and turns a missing class into an Error. This is hard to read for what is just "the handler takes one ActionEvent". The constructor's target-object parameter is also named `result`, which misleads readers about its role. The wanted outcome is that the class reads plainly, with the same behaviour for callers and the same constructor signature.

Today `params` is set up by checking whether the static `actionEventClass` is null, filling it through `classForName("java.awt.event.ActionEvent")` if so, and putting the result into a one-element array. `classForName` exists only to rethrow `ClassNotFoundException` as `NoClassDefFoundError` so it can run inside a static initializer. All of this gets back a class the compiler already knows. I can write `ActionEvent.class` directly. The class is then resolved at link time, not looked up by a string at run time. That lets me delete both `actionEventClass` and `classForName`. The file probably already imports `ActionEvent` for `actionPerformed`, but I need to confirm the import is there. I also need to check whether anything else in the package touches the package-private `actionEventClass` or `classForName`, since removing them would break that code.

The constructor parameter `result` is really the container that owns the handler method and fires `enableState` changes. I'm renaming it to `target` at every use: assigning `actionObject`, calling `getMethod(methodName, params)`, and calling `addPropertyChangeListener(EnablePropertyName, this)`. The parameter type and order stay the same, so callers are unaffected.

Behaviour should not change. A null `methodName` still skips the lookup. A missing method is still caught and printed, not thrown. A test should build a SherpaAction against a container that has a public method taking an ActionEvent, fire the action, and check that the method runs. It should also fire an `enableState` change and check that the enable policy reacts.